The older timed-quiz "my answers" screens still take their answer and option data from the app's own game service models, but the answers now come from the shared quiz module. The adapter listing a question's answer options should accept the quiz module's answer model, so both paths use one data type.

TimedQuizMyAnswersAdapter currently takes a MyAnswerResponse from com.online.AndroidJalratix.game.service and reads its getOptions() into a List of that package's Option. MyAnswersActivity and MyAnswerFragment are moving to MyAnswers from com.online.quizGame.data.model.liveDraw. The fragment hands its myAnswer to this adapter, so the adapter has to accept the same type, or the pages stop compiling. I could convert between the two models, but a second model kept in sync is exactly what is being dropped. So I switch the field and constructor to MyAnswers and the option import to com.online.quizGame.data.model.game.Option.

The adapter relies on MyAnswers.getOptions() returning a List of that Option type. onBindViewHolder reads getters on Option, and they still need a check against the quiz module's Option, since names or nullability may differ. The cast of context to Activity stays as it is. A test should bind a MyAnswers with several options and check that the item count and each row's text match.